The search-events control on the family agenda screen, and the photo button when editing a family member, should each show an image. The search control should also carry a readable word, such as a description a screen reader can announce. Tests should ensure these stay in place.

Today the agenda test finds R.id.button_search_events in the FamilyFragment view, clicks it, and checks that SearchEventsActivity starts. It says nothing about what the control looks like, so a layout that drops the icon or the description would still pass. I want the test to treat the control as an ImageView and assert that getDrawable() and getContentDescription() are both non-null before it clicks. Then the existing check on the next started intent still pins down where the click leads. The cast to ImageView only works if the view in the layout is really an ImageView or a subclass, so the layout probably needs a look, and may need a change.

The same idea applies in the family member editor. In FamilyTest, btn_member_avatar_edit should have a drawable. The asserts check only that a drawable is set, and for the search control a description. They do not check which image or what text, which keeps them stable when resources change.